When a replayed Debezium insert or update has a null in a nullable number, date or time column, the row is written with 0 or the epoch instead of NULL. A null should reach the target as SQL NULL, whatever the column's Debezium type.

The binding loop in DMLFormatParseHandle walks allColumnList and switches on each column's Debezium type. For each type it reads the value from the after object and calls setShort, setInt, setLong and similar setters. With a null value, those primitive paths probably unbox to 0, and the date and time conversions fall back to the epoch. So a real NULL turns into a made-up value. The default branch leaves the placeholder unbound.

I'd rather not patch each case separately. I'll check once before the switch: if after.get(column.getField()) is null, call setObject(i, null) and continue. That covers every type, including unknown ones, which now bind NULL instead of staying unbound. I'll update the default comment to match. The test should send an op c record with amount, flag, day, checked and created set to null, serialized with WriteMapNullValue, then assert that num_nulls is 5 and that the topic end offset becomes 6.